The store info popup binding wraps its included toolbar layout in slot 1 with `ToolbarBinder`. The other generated bindings use the standard data-binding API names. This one should wrap the toolbar with the binding class the parent `PopupBaseBinding` expects, so the popup's title bar binds the same way as everywhere else.

Right now the private `StoreInfoBinding` constructor passes `ToolbarBinder.bind((View) bindings[1])` into the `PopupBaseBinding` super constructor. When slot 1 is null it passes null instead. Other bindings in this set are moving from unclear short names such as `u`, `D`, `I`, `z` and `k` to the real data-binding names like `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindings`. The toolbar wrapper here should follow the same move, so I use `SubTitleBarBinding.bind`. I keep the null check as it is, because the include may be missing from some layout variants.

I still need to confirm that the parameter type `PopupBaseBinding` declares for that slot is `SubTitleBarBinding`. If it is not, this call will not compile. I also need to confirm that `SubTitleBarBinding` is imported or resolvable here. The comment should name the new class. A test should inflate the popup and check two cases: the title bar field is non-null when the include exists, and it is null when the include is absent.